The filter activity, along with several other activities and adapters, is cluttered with small pieces of dead or redundant code that make it harder to read and trigger lint and IDE warnings. Examples include calling toString() on a value that is already a String, casting a view's id to int when it already is one, keeping local variables that are assigned but never used, and qualifying a method call with the outer class name when the plain call already works. The behaviour must stay exactly the same. The goal is cleaner, warning-free code that is easier to maintain.

In the filter activity, the back button's click listener calls UPB_ZomatoFilterActivity.this.onBackPressed(). The anonymous OnClickListener has no onBackPressed of its own, so an unqualified call resolves to the activity's method anyway. In the border handler, the view id is cast with (int), but getId already returns an int. A Bitmap local a is declared only so it can be passed straight to setImageBitmap. In the mask method, an ImageView img is cast from c_view and never used. Both save routines call getAbsolutePath().toString(), which is redundant because getAbsolutePath already returns a String.

I am removing the noise and leaving behaviour alone. The unused cast is worth a closer look before I drop it. It could only have thrown a ClassCastException if c_view were not an ImageView. The border handler already casts c_view to ImageView, so that case probably never occurs, but I will still check that c_view is only ever assigned ImageViews. Inlining the sideBlur call keeps the same evaluation order. The cnt_border_shadeval != 0 guard stays as it is, so the image still keeps its existing frame when the value is zero. I am not fixing anything else in these routines, such as the fixed capture filename that gets overwritten on each capture. That would change behaviour and is outside this cleanup.

The same patterns appear in sibling classes, so I am cleaning them up in the same pass. The landing screen has a nested duplicate c_view null check, redundant toString calls, and an unused ImageView in apply_mask. The mirror activity has a redundant toString. The sticker grid adapter creates a View that is immediately discarded, and it calls toString on asset_path entries. The Uri.parse change is only a no-op if that list holds Strings, so I will confirm its element type. Because nothing observable changes, a test should pin down that the back button still finishes the screen, that the border seek bar still reblurs from the untouched list_bitmap source, and that save_final_image_path still holds the same absolute path after a save.